The sign-up password screen has two server requests: one registers the member and one fetches the default child. Both are hard to read because of how their local names are chosen. The request is called `call2` even though there is no first call. The unwrapped response body is called `data`, so the code reads `data.data`, `data.rscode` and `data.msg`. I want both callbacks to use clear, consistent names. Sign-up, the error dialog and the default-child handling must behave exactly as they do now. This is purely a readability cleanup.

In the join method, the code builds `mPostParam`, creates `apiInterface`, and enqueues `joinmember` on a variable named `call2`. In `onResponse` it reads the body into a raw `WrapReturnObj` named `data`. It casts `data.data` to `UserObj` and checks `data.rscode == 1`. On success it calls `EtcUtility.updateUserInfo` and logs the Firebase sign-up event. Otherwise it puts `data.msg` into `mErrMsg` and shows the dialog. The default-child method follows the same pattern: `defaultchild(postParam, 0)` is enqueued on `call2`, and the body is again called `data`. There, `rscode == 1` leads to `CurData.setCurchild` when the object is non-null, and anything else logs `data.msg`. The trouble is only in the names. A wrapper named `data` that has its own `data` field is easy to misread, and the `2` suffix suggests an earlier call that does not exist.

I will rename the request variable to `call` and the body to `result` in both methods. The field accesses become `result.data`, `result.rscode` and `result.msg`. I am not changing the raw `WrapReturnObj` type or the explicit casts. Switching to the generic type would remove the casts, but that is a separate change and could surface type issues. I want this step to carry no risk.

One subtlety is that the `onResponse` parameter is also named `call`. Inside the anonymous `Callback` class, that parameter shadows the outer local. Java allows this for anonymous classes, unlike lambdas. The outer `call` is only used to invoke `enqueue` and is never referenced inside the callback, so nothing changes meaning. I still need to check the rest of both methods for other uses of `data` or `call2`: the part of the success branch between the user-info update and the analytics logging, the non-successful branch, and `onFailure`. Any missed reference there would either fail to compile or, worse, bind to another `data` in scope. It is also worth checking that no field named `result` exists in the activity that a later edit might confuse with this local.

Since behavior should be identical, the check is that the project compiles and the flows still work. A successful sign-up should store the user info and log the event. A non-1 `rscode` should show the server's message in the dialog. A successful default-child response should set the current child, and a failure should only log.